On the find-password screen, the account that moves on to the recovery step can differ from the one whose existence was just checked. It is read again from the input field, untrimmed and possibly edited while the check ran. The account that continues should be exactly the trimmed value that was checked, so the email/phone routing and later steps act on the right account.

Right now onClick trims the text in mAccount, shows the check dialog and passes that trimmed string to JacJni's checkUserExist. When onSuccess gets "true", it fills mAccountStr by reading mAccount.getText() again without trimming. So leading or trailing spaces slip through, and any edit the user makes while the request is pending goes through as well. The "@" test that picks route 1 (email) or route 2 (phone) then runs on a string the server never checked. mAccountStr is a static that JVFindPWDMainActivity reads, so that screen gets the wrong value too.

Just adding trim() in onSuccess would fix the spaces but not the edit race. I'll store the exact string passed to checkUserExist in a new field, mCheckedAccount, set in onClick just before the call, and use it in onSuccess. onSuccess is probably only reached after that call, so the field should be set by then, but I should check that. A test should type a padded account, change the field while the check is in flight, and confirm mAccountStr equals the trimmed original and the routing follows it.